The board has several faults during play. A match with no clear centre piece can fail when its score popup is placed. The blocker over the key can fail when no key actor is present. The thunder effect on an empty cell reads that cell's type anyway. The shuffle animation centres on the wrong spot unless the view starts at the origin. After user moves are stopped and then resumed, the board can stay stuck and never take input again. Play should continue smoothly in each of these cases, with effects placed where the player expects them.

These are several small faults in the board group, and I am handling them together. The first is in match processing. The code already allows `centerIndex` to be -1: the branch after it tests `listSize == 3 || centerIndex == -1`. Yet `addScorePopup` reads `cellList.get(centerIndex)` first, so such a match throws before any cell is cleared. I will take the popup cell at `Math.max(centerIndex, 0)`, which means the first cell of the list. I prefer this to skipping the popup, because the player still earns the score and should see it.

In the thunder case, `tt` is read from the tile only when the tile is not empty. The call just below ignores `tt` and calls `getType()` on the tile directly. I will pass `tt` instead, so an empty tile gets whatever default `tt` holds. I still need to look at that default and confirm `placeThunderEffect` accepts it.

The blocker placed over the key dereferences `keyActor` to centre itself. I will do the positioning only when `keyActor` is not null. The blocker is still added, scaled and animated as before, just at its default position. That keeps the find-key progress handling unchanged, which matters more than where the blocker sits.

In `shuffleBoard`, the brackets for the centre are wrong. `x` is computed as `(viewX + (viewSize - 1)) / 2 * 70`, so `viewX` gets halved as well. `y` has the same mistake inside the subtraction from `height - 1`. The centre cell of the view is `viewX + (viewSize - 1) / 2`, and likewise for `viewY`. This only goes wrong when the view does not start at 0, which is probably why it has gone unnoticed.

The stuck board comes from the stop/resume pair. `stopUserMove` sets `isRefreshing` and may move the state from `Wait` to `StopUserMove`. The resume method only clears `finished` when refreshing; it never clears `isRefreshing` and never leaves `StopUserMove`. Per the existing comment, the only exit is `AutoMove` once `finished` becomes true, which may never happen. On resume I will clear `isRefreshing` and move `StopUserMove` back to `Wait`, and I will update the comment in `stopUserMove` to say so. I will not force any other state, because that could cut into a cascade or an auto move that is running.

Tests should cover several things. A match whose centre index is -1 should finish and the board should wait again. Stopping and then resuming while waiting should give `Wait` back. A shuffle on an offset view would be worth checking by hand.